The tracing registrar won't compile against the real Firebase components library. It imports Component, ComponentContainer and ComponentRegistrarProcessor from a bare `components` package, and it calls short unnamed methods for the factory, the name and factory replacement. It should use the library's real types and API. Named components should still be created inside a trace section, and unnamed ones should pass through untouched.

Today TracingComponentRegistrar already imports ComponentRegistrar from com.google.firebase.components. It pulls Component, ComponentContainer and ComponentRegistrarProcessor from a package just called `components`, and it talks to Component through methods named h(), a(), i() and t(). The intent is clear. runTraced opens a section with Tracer.beginTrace, builds the instance from the component's factory, and closes the section in a finally block so later traces on the thread don't nest. processRegistrar keeps the registrar's order, yields one entry per input, and wraps only components that have a name. The fix is to point the three imports at com.google.firebase.components and use getFactory().create(container), getName() and withFactory(...).

I keep the raw Component cast around withFactory, since the lambda's return type can't be matched to the wildcard otherwise. A test should cover three things. Creating the named component runs inside exactly one section carrying its name, and no section is left open afterwards. The unnamed component comes back as the very same instance. Output order follows input order.